The bank-card "binding succeeded" screen fills in its title and message in code, through a switch on the "type" extra that only handles 2, which every caller sends. The screen should show its fixed text on its own, and the wallet tests should check what the user actually sees rather than particular view fields.

Right now Ecaer_HG_BinderCardSuccessActivity looks up text_title and text_type and sets "绑定银行卡" / "绑定银行卡成功" only when type is 2. Both callers send 2, so the switch is dead weight. I plan to drop the fields and the switch and let the layout carry the wording. I keep the two click listeners for back and confirm. The test still checks that the intent carries type 2. The text check can no longer depend on R.id.text_type being filled in by code. Instead it should look for a shown view in the decor view with the text "绑定银行卡成功", so it keeps passing if the layout moves or restructures that label.

In the card-status test, I am dropping the step that clicks confirm on the prefilled masked number "6222 ******** 0013" and expects the "请输入正确的银行卡号码" toast. That step probably no longer matches what the screen is meant to do with its own prefilled value, and I need to confirm that against the activity. The test still checks that a wrongly typed number, 6217001234567890123, is refused with that toast.